The GUI crafting procedures, this one and several like it, wrap every slot access in an explicit cast to Slot. The menu accessor already hands back slots, so the casts add nothing. They make long generated-looking lines harder to read and trigger redundant-cast warnings in the IDE and build. I'd like these procedures cleaned up so that slot reads and writes go through the accessor directly. Behaviour must stay exactly the same: the same inputs get copied into the same output slots with the same counts, and the same inputs get cleared afterwards.

Right now, once the YUJUNGUGUFANG recipe matches, the procedure walks input slots 0 through 7. For each one it copies the stack, sets the copy's count with getAmountInGUISlot, returns whatever sits in the matching output slot (10 through 17) to the player's inventory with placeItemBackInInventory, writes the copy into that output slot, and calls broadcastChanges. It then empties slots 0–7, leaves slot 8 alone, and broadcasts once more. Every one of these reads and writes goes through _plrCldSet.getSlots().get(n) or _plrCldRemove.getSlots().get(n), and each is wrapped in ((Slot) ...). The item reads in the _setstack expressions already call _menuCldItem.getSlots().get(n).getItem() with no cast, and they compile. That tells me getSlots() on VeldeniaModMenus.MenuAccessor probably already returns Slot-typed values, which makes every cast redundant.

So this is a readability and warning problem, not a functional one. Because of the casts, the lines that matter most are the hardest to scan: each output slot index appears twice per block, buried in parentheses. The fix is simply to drop the cast and call getItem() and set() straight on the result of get(n). The semantics stay identical. The same objects are reached and the same methods run in the same order.

I considered a bigger refactor: fold the eight near-identical blocks into a loop, or add a shared helper for "copy input slot i into output slot i+10". The code clearly invites it. But the blocks differ only by index, and the surrounding conditions are long and probably regenerated by tooling. A structural rewrite would also have to be repeated across every sibling procedure and would raise the review risk well beyond what this cleanup is meant to carry. Removing the casts is mechanical, easy to verify by eye, and consistent with the uncast item reads next to them.

The same pattern exists in the sibling procedures, including HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and LongLiGuGuFang1Procedure. Those use _menu or _mv as the accessor variable, and I'll treat them the same way so the codebase stays uniform. In this file, getAmountInGUISlot also casts before getItem(), so it gets the same treatment. Its comment claims the cast matches the other slot writes, and once the casts are gone that comment no longer describes anything, so it needs a look. I also need to check whether the Slot import is still referenced anywhere in each file, since it may become unused and produce a new warning.

The edge cases are the ones the code already handles, and I want to keep them untouched. getAmountInGUISlot still guards against a null stack and returns early when the player has no MenuAccessor menu open. The clearing of slots 0–7 must still come after all the copies, because the copies read the input slots. Slot 8 must keep its item. The per-write broadcasts and the single broadcast after clearing stay where they are. If getSlots() turned out to return something wider than Slot, the build would fail immediately, so the compiler checks my assumption for me.

A test should pin down the observable behaviour rather than the syntax. With a matching layout, each output slot 10–17 should end up holding a copy of the corresponding input whose count equals that input's count; the comments give the example of slot 12 receiving 20 while 10 and 11 receive 1. Any stack that was already in an output slot should be returned to the player's inventory, slots 0–7 should be empty afterwards, and slot 8 should be unchanged. Running the same check against one of the sibling procedures would confirm the cleanup there too.